In CodeFieldCell, when the number of code fields is set before a code-change listener is attached, edits to those fields never notify the listener. Whatever order the two calls come in, typing in any field should trigger the change callback. Otherwise callers silently miss code updates.

When the field count is set, the cell rebuilds codeFieldView with the requested length, falling back to 5 when the length is 0. It only attaches text watchers to the new fields if onCodeChangedDelegate is already non-null at that moment. So if a caller sets the count first and the listener afterwards, the fields have no watchers at all. Setting the delegate later does nothing for them, and edits go unreported.

The watcher closure already reads onCodeChangedDelegate through a safe call each time it fires. That means I can attach the watchers to every field unconditionally and drop the null check. A delegate assigned later is picked up on the next keystroke, and with no delegate the callback does nothing. This is simpler than having the listener setter walk the fields and add watchers. That approach would risk double registration when the setter runs more than once.

Other places that build fields and apply the same conditional probably need the same fix; I'll check them. A test should set the count, then assign the listener, type into a field, and assert the callback fires once per edit.